The curve screen's tests do not cover the sector-map workflow. That workflow opens the maps screen from the curve screen and names a new map. The user places sector starts along the reference lap and saves the map. The per-lap sector-time table should then show the right times. A regression in where sector boundaries are saved, or in how sector times are worked out per lap, would go unnoticed. A test should drive this flow end to end with the existing recorded laps. It should check the saved map file's contents and that the table's sector times match the known lap times.

The test class already drives the curve screen through an Fx helper. It clicks buttons, answers message boxes and input dialogs, and reads results back. It has fixtures such as BOB and ANNA holding lap durations in milliseconds, and earlier tests already check values in rendered rows. Nothing yet exercises _buttonmaps on the curve screen, the maps screen's distance seekbar and add-partial button, or the tableaumaps screen that lists sector times. That is the gap to fill.

I'll accept the message box and answer the name prompt with "THIRDS", then wait for dialogs. The seekbar works in tenths of a metre, so I take calcul_session_et_graphe._distance_de_reference_du_tour times 10 divided by 3. I set the slider at one and two times that value and add a partial each time. The save should write maps2020/THIRDS.csv under Sessions.dir(). It should have three lines: "partiel 1,0", then the two third marks in the same units. An implicit start at 0 plus two added partials gives three sectors. I assert that exact content, because it pins both the file format and the units.

For the table, I need the labels in reading order. A small helper can take the pane's Parent children that are Labels and sort them by layoutY then layoutX. I keep only texts shaped like m'ss''cc. I wait until the pane has at least 6*14 nodes, which I take to be three sectors times two laps, with probably fourteen cells per row. That leaves six times. I index them as 2*k+e, assuming rows are grouped by sector and then by lap; the first lap uses BOB[0] and the second ANNA[1].

The first two sector times should each be a third of the lap, within 0.05 s. The third sector may absorb rounding, so I check instead that the three sum to the lap time. To parse, I take the minutes before the first apostrophe and turn the doubled apostrophe into a decimal point. At the end I click retour so later tests start from the curve screen.